At the start of the 1099-NEC topic, the NEC entitlement status is currently taken from whatever the caller puts in the request data. It is then echoed into the form1099nec entitlements area of the UI state. The topic should set the status itself, store it in the topic data, and stop publishing the echoed copy. A caller-supplied value should not decide what the flow sees.

Today the step helper in Form1099NecTopicTest seeds "entitlementNECStatus":"true" straight into the request data. The start test then expects that same "true" under UE form1099nec/entitlements/entitlementNECStatus. So the topic only copies an input value forward; it never works the status out. I want the start actions to own this value and write it to /data/entitlementNECStatus. The copy under the UE entitlements node should go away, because two sources of truth for the same flag tend to drift apart. I'd rather not keep the input field as an override, since that brings back the problem I'm trying to remove.

The test then needs a return that has real content: an F1099NEC entry with UUID n1 and NonemployeeComp 1200 under Return/ReturnData. The start check should pin down that the data value is "false" for this context and that the UE entitlements node is missing altogether. The gateway id, the CSM action at trace index 3, showViolations, and the 14 entry bindings should still hold. Other topic definitions or tests that read the UE entitlements path probably need a look, since that path will no longer be filled in.